The tag-item view injector for the add-tag list binds its tag text view through an unclear `a` method on the ButterKnife finder, once for lookup and once for casting. It should use the finder's real lookup and cast calls so the holder binds and stays clickable.

In `inject`, `finder.a` is called twice with the same id. First it fetches the `tv_tag` view from `source`, then it casts that view into `target.tvTag`. One name covers two different jobs, and it probably does not resolve against the `ButterKnife.Finder` API at all. So I am mapping each call to the method it stands for. The lookup becomes `findRequiredView`, which should fail loudly with the "field 'mTvTag' and method 'onUpdateTag'" description when the id is missing. The cast becomes `castView`.

The other view injectors get the same treatment, and two of them also rename the `DebouncingOnClickListener` override from `cl` to `doClick`. This file's listener override still needs a look to confirm it already uses `doClick`. The tap-dropping comment and the `setOnClickListener` wiring stay as they are. A test should inflate the item layout and check that `tvTag` is bound and that a click reaches `onUpdateTag`.